The heartbeat controller no longer builds against the rest of the engine. The shared utility class it imports has moved to a different package. The preference helper's read accessor has been renamed. The heartbeat upload callback interface now uses different method names for success and failure. Other classes, such as the driving monitors and the analytics config, are already being updated. The heartbeat controller needs to follow suit so the module compiles again. Heartbeat collection, the daily upload limit, exception reporting and upload logging must keep behaving exactly as they do today.

Right now HeartbeatController imports app.trip3.EngineUtils and reads every stored value through DefaultPrefs.getFromPreference. That covers HB_UPLOAD_COUNT, HB_UPLOAD_ENABLED_TIME, HB_UPLOAD_ENABLED, the trip counters and the EXCEPTION_* keys. Its anonymous uploadCallback overrides onFailure and onSuccess. The heartbeat upload callback interface in app.dallano now declares onUploadSuccess and onUploadFailure instead. DallaNo now reads and writes preferences through DefaultPrefs.getPreference and putPreference. The Java monitors and AnalyticsConfig now import trip.AppUtils. Against those signatures, this file fails in three ways. The import no longer resolves. The two overrides override nothing, which leaves the interface's abstract members unimplemented. Every getFromPreference call is unresolved.

For the utility class, the other files show two options. The Java files switch the import and rewrite each call site to AppUtils. In Kotlin I can import trip.AppUtils with an alias of EngineUtils. That fixes the one import line and leaves every EngineUtils call further down this file untouched. It keeps the change small and avoids touching logic that has nothing to do with the move. The cost is that the file's name for the class differs from the real one, which is a little confusing. Renaming the call sites later is cheap if anyone wants consistency.

The preference reads are a mechanical rename, getFromPreference to getPreference, with the same context, key and default at each site. The defaults matter because they select the typed overload. The three trip counters and the exception count use Int 0. The upload-enabled time uses Long 0L. HB_UPLOAD_ENABLED uses Boolean true, so upload stays enabled by default. The exception name and message use an empty String. I probably need to confirm that getPreference offers the same overloads with the same return types. If it doesn't, the Long window check or the Boolean gate could silently pick the wrong type. I keep the odd parts of the existing logic as they are. The inner engineExceptionCount shadows the outer one and rereads the same key. dailyUploadLimit holds the stored count while dailyUploadCount holds the configured limit. The count-versus-limit comparison inside the 24-hour window stays as it is.

The callback rename only changes the method names. The bodies stay the same, so the log tags "isUploadFailure" and "isUploadSuccess" and the HB_UPLOAD_COUNT read inside the log message are unchanged. The parameter lists stay (code: Int, msg: String?), which matches the interface.

Other code still needs a look. Any remaining getFromPreference callers elsewhere in the project will break the same way. Any other implementors of the upload callback also need the new method names. The code that invokes the callback should call the renamed methods. incrementUploadCount keeps its unlocked read-modify-write. Its read only changes accessor name.

A test should check several things. The upload gate reads HB_UPLOAD_ENABLED with a default of true. The 24-hour window uses HB_UPLOAD_ENABLED_TIME as a Long with a default of 0L. Exception details are attached only when the stored EXCEPTION_COUNT is positive, carrying the stored name, message and count. Invoking onUploadSuccess and onUploadFailure on the controller's callback logs without throwing. Finally, a check that the aliased EngineUtils calls still return what the old class returned, such as the package-derived values, would confirm the move changed no behaviour.